In the headshot editing tool, the compare button does nothing useful. Users cannot hold it to see the photo without the generated headshot and then let go to get the result back. The other tools are getting the same hold-to-compare behaviour, so the headshot tool should match them and let users judge the edit before keeping it.

The presenter keeps the current output in `toolsProperty.resultPath`, and the fragment draws from it when `refreshSurface()` runs. The presenter has no handler for touches on the compare button, so pressing it never shows the photo without the result. Upscale already has `showOrigin`, but this presenter has nothing like it. The simplest way is to set the path aside on ACTION_DOWN, blank `resultPath` to "", and refresh. On ACTION_UP or ACTION_CANCEL I put the path back and refresh again. I handle it the same way as the enhance presenter so the two tools behave alike.

There are edge cases. A second DOWN must not overwrite the saved path with the blank one, so I check that `heldResultPath` is null. Pressing with no result yet should do nothing except show the button as pressed. CANCEL has to restore the path just like UP does, or the result stays hidden. Every event returns true so the view keeps getting the whole touch sequence. The caller, probably a touch dispatcher, still needs a look to confirm it sends compare-button events here. A test should check that the path goes blank on press, comes back exactly on release or cancel, and that a repeated DOWN does not lose it.